Writing a null Enabled value to a selection list through the generic parameter setter crashes with a NullPointerException. A null should clear the enabled attribute instead, as null already does for the string parameters. Callers that reset parameters to their defaults currently can't do so.

In the Enabled case, the generic setter builds a conditional expression that yields null for a null value. Otherwise it yields a primitive from booleanValue or Boolean.parseBoolean. That expression's type is Boolean, and setEnabled probably takes a primitive boolean, so a null is unboxed and throws a NullPointerException. The null branch can never reach the setter. The same mixed-ternary pattern appears for booleans and ints in the table cell classes I'm changing alongside this one.

I'll branch on null first. A null writes the enabled attribute as null via setAttribute with UISelectionList.ATTRIBUTE.enabled. Any other value keeps going through setEnabled with the same Boolean and parseBoolean conversion, so "TRUE" still gives true and "yes" gives false. Widening setEnabled to accept a Boolean would change the public signature, so I'd rather leave it as it is. I still need to check that a null attribute really falls back to the default, both when read back and when rendered. A test should pin down that null no longer throws and clears the value, and that Boolean.TRUE, "TRUE" and "yes" map as before.